Across the view models, the connectivity check fetches the ConnectivityManager using a hard-coded "connectivity" string instead of the framework's named constant. Replace it so that typos are impossible, lint stops flagging it, and the lookup stays tied to Android's service name.

In UserForgetPasswordViewModelImpl the request path casts context.getSystemService("connectivity") to ConnectivityManager and reads activeNetworkInfo. The request runs only when isAvailable is true. A null activeNetworkInfo counts as offline: the request is skipped, showError receives a bare Throwable and a 99 event is posted. The literal works, but nothing checks it against the framework. Context.CONNECTIVITY_SERVICE is the constant meant for this lookup, so I'll use it and add the android.content.Context import. That is the whole change in this file. The null handling and the offline branch stay exactly as they are.

The same literal appears in the other view models in this package: home recommend, recommend list, free list, category, shelf follow, user edit and change bind. Some have two call sites. I'll swap them all in one pass so nothing is left inconsistent. Behaviour doesn't change, so a test only needs to confirm the offline path still posts the 99 event when activeNetworkInfo is null.